Dialog text rendering goes wrong in two cases: an unrecognised dialog sign, or running out of rows on a face-icon sign. After either, the rest of the text is misaligned. Separately, prompt messages whose item name contains a capital "C" are cut short or fail to parse their colour. Both should render correctly.

In the dialog drawing code, two paths leave the sign-handling switch with `continue`: the row-limit check in the face-drawing case, after setting `curEndIndex = i`, and the `default` case that prints "matchDialogSign():no match...". `continue` jumps to the next loop iteration and skips `id += DLG_SIGN_INFO_LENGTH` after the switch. The sign offset then probably stays behind the character index, so later signs are read from the wrong `dlgSignInfo` entries. Using `break` leaves only the switch, so `id` still advances. In the row-limit case it also skips `drawPublicSystemFace` for a face that falls past the last row, which is the behaviour I want. I should check that nothing after the switch needs the skip that `continue` gave.

The prompt parser takes the name up to the first "C". Any name containing "C" is truncated, and the colour substring then holds text, so `Integer.parseInt` throws. The colour field comes last and is numeric, so its marker is the last "C" in the string, and `lastIndexOf` finds it. The "T" and "N" markers come before the name, so first-index lookups still suit them. A test should cover a name containing "C" and a dialog that uses an unknown sign followed by valid ones.